The frame editor has several visible defects. Opening the sticker eraser puts the saved eraser hardness on the opacity bar, so the sticker's opacity can change just by entering eraser mode. After the overlay editor hands back its blended picture, the watermark stays where it was and does not sit at the new picture's bottom-right corner on screen or in the saved file. The editor also jumps to the frame page whenever cut assets ship, even when the caller asked for another starting page. The editor should open where the caller asks, and these edits should land correctly.

Right now the eraser setup in FrameEditorActivity reads two stored values: "sizeEraserSticker" goes to brushSeekBar and "hardnessEraser" goes to opacitySeekBar. The opacity bar probably drives the sticker's bitmap alpha, so a stored hardness of 50 can fade the sticker just by opening the eraser. The fix is to send that value to hardnessSeekBar. The test should pin both sides: the hardness bar reads 50, and the sticker's getBitmapAlpha is still 255.

The overlay result goes through applyEditedBitmap, which only calls editorView.setBlurEraserBitmap. Rotate and flip already go through setResultBitmap, which sets the bitmap and then calls refreshWatermarkLayout. I could add the refresh inside applyEditedBitmap, but routing the overlay result through setResultBitmap keeps one path for "a new picture replaces the old one". That also means any later change to the re-fitting applies to the overlay too. The test should open with "openOverlay", the same way the home screen does, and not call showOverlayFragment by hand. After the blend it should check that the watermark position is the shown picture's right and bottom edges minus WaterMarkView.MARGIN, within a pixel. It should also check that the saved file really carries the watermark. A new StartHomeActivityTest covers the other end: the sticker pick from the home opens the editor with the overlay fragment visible.

The start-page problem sits in the branch gated by cutAssetsAvailable, which calls showPage(0) and moveLayerUpward(0) whenever blur hasn't been applied. With assets present, that branch probably fires on every open, which is why several tests read "with the cut assets the editor opens on the frame page". Gating it on hasCutAssets should leave other starts alone; I still need to check exactly where hasCutAssets gets set. Once that is done, the opening test can't assert page 0 any more. The frame-page test must tap button_frame_overlay before expecting child 0. A bundle with "selectedFrameType" set to -2 should leave editorFlipper on page 10, while the cut background still loads into sourceBitmap.

The eraser test currently only checks the mode toggling. I want it to prove that erasing actually works from a real touch. It should switch back to eraser mode with layout_eraser and drag across the sticker's middle, from a quarter to three quarters of its width. After btn_eraser_sticker_done, the centre pixel should be transparent in sticker.image, while the old bitmap still had a visible pixel there. Mapping the points through sticker.transform.matrix puts them in the view's coordinates.

Dispatching straight to a view skips the window's routing and the view's offset. A shared dragOnScreen helper can idle the looper, add the view's getLocationInWindow, and send down, move and up to the decor view. That is how a finger would reach it. The skew test currently sends down and move straight to the skew view using raw matrix points. It should use the same helper, so both drags go through the same path and the skew drag now also ends with an up.

On edge cases: the helper has to idle first so layout has run and the window location isn't zero. Tolerances on the watermark position stay at one pixel, since the fitting rounds.